The adapters are now generically typed, so their getItem already returns the element type. Yet callers across the app still cast the result by hand, for example to HomeworkBean in the homework tab's load-more paging. Remove these now-redundant casts so the code reads cleanly and lint warnings go away. Behaviour must stay the same.

In HomeworkTabFragment, the load-more handler reads the last item's time for paging when the adapter is non-empty. If mHomeworkAppStatus is "1", it uses the completion time and calls getHomeworkListOfFinish. If the status is "2", it uses the end time and calls getHomeworkListOfOverdue. Both branches wrap mAdapter.getItem(...) in a cast to HomeworkBean. HomeworkAdapter extends AdapterBase<HomeworkBean>, so getItem already returns HomeworkBean and the cast does nothing. I'm dropping it rather than adding a helper such as getLastItem, because the goal is only to remove noise, not to add API.

The same cleanup applies to other typed adapters: the award, menu, word-list, picture and address-book adapters, plus ScoreRank in HomeworkAdapter. Once a cast goes, some imports become unused (Activity, ScoreRank) and should be removed too. ChatGroupDetailsActivity's context must still have a type that provides isFinishing and isDestroyed; I'll check its declaration. Nothing new needs testing. A compile and one load-more scroll on the finished and overdue tabs should confirm paging still passes the right timestamp.